The Robolectric UI tests hang, or come close to it, once a screen asks for a new frame from inside every frame. Examples are the scan tab and screens with endless animations or layouts that keep re-requesting themselves. Idling the main looper never empties the queue on those screens. Screenshots taken in NATIVE graphics mode also come out missing the Compose content, because drawing the decor view onto a plain canvas does not render it. I want the shared screen helpers to let frames advance only as the clock moves, like on a device. I also want screenshots to show what is really on screen, Compose included, so new flows such as the bookshelf scan can be driven and captured.

The helper object `Screen` currently runs everything through `ShadowLooper.idleMainLooper()`: after a click on a semantics node, after `pageRight`, and inside the `settle` polling loop. That call drains every task that is due. Robolectric's choreographer posts the next frame immediately, so a Compose screen that requests a frame or layout from within a frame keeps adding work. An endless animation does the same. The looper never goes idle, and the test spins inside one idle call.

My fix is to route all of these through one small `idle(ms)` helper, defaulting to 50 ms. It pauses the choreographer via `ShadowChoreographer.setPaused(true)` and then calls `shadowMainLooper().idleFor(...)` for that many milliseconds of clock time. With the choreographer paused, frames are tied to the clock, so each call runs a bounded number of frames and returns. I could leave the choreographer unpaused and cap iterations instead, but that fights the looper. Driving frames from the clock matches a device and keeps `settle`'s wall-clock timeout meaningful. The pause has to be in effect before the activity is built, because setup itself runs frames. So each test class also needs to pause the choreographer before `setup()` or in a `@Before`. Inside `idle` the pause only reasserts it. AuthenticationTest has its own `settle` loop, which should call `Screen.idle()` too.

For screenshots, `root.draw(Canvas(bitmap))` goes through software drawing, and Compose's render-node content probably does not make it into the bitmap. I want to use `PixelCopy.request` on the window, with `robolectric.pixelCopyRenderMode` set to hardware so the render nodes are put into a picture. The copy completes asynchronously on the main looper, which is why `idle()` runs before the bitmap is written. Setting the system property inside `screenshot` keeps callers from needing to know about it. The bitmap is still sized from the decor view's width and height.

Edge cases: a caller that expects a single idle to finish a long chain of posted work may now need `settle` with a `done` condition, since 50 ms of clock time could be too short for delayed messages. A test should open a screen with a repeating animation, such as the scan tab, and confirm that `settle` returns within its timeout. It should also check that a screenshot of a Compose screen is not blank, for example by sampling a pixel colour where known content sits.